When a saved watch has no phone number yet (or no birth date), storing it loses everything about it: it comes back as an empty contact with no id, user id, location or unread count. A freshly paired watch whose number is not known yet should still be stored with all its other details, leaving only the missing values empty.

The copy into a new ContactData starts by reading birth and phone from contactDataOld and calling getBytes("UTF-8") on each before any setter runs. If either value is null, that call throws, the empty catch swallows the exception, and the method returns a blank ContactData. A watch with a null phone is probably normal right after pairing, so its id, userId, distance from watch, latest location, unread count and the rest never get copied. I don't want to rewrite the null handling or add branches. It is enough to move the Base64 encoding of birth and phone after all the plain setters, so any exception there can only affect those two fields.

The catch stays as it is. Because of the order, a null birth means the method never reaches the phone encoding, so phone stays unset even if it has a value. A null phone alone still leaves birth encoded. Encoding of non-null values does not change. A test should save a watch with a null phone and check that the id, userId and other copied fields survive while phone stays null. It should also check that a watch with both values set still has them Base64-encoded.